On Android 7 and later, installing a downloaded update from the Mine tab fails. The installer is given a file:// address to the APK, and the system throws when such an address is passed to another app. The update install needs to work on current devices, and it must keep working on older ones.

MineFragment currently builds an ACTION_VIEW intent with Uri.fromFile(file) and the APK mime type, then starts it. From Android N onward, exposing a file:// Uri to another app throws, so the installer never opens. The same pattern exists in DownloadService, BasePartyAllianceActivity and the camera/crop path in SelectHeadTools. I want one helper that all of these share rather than patching each call site differently. I'm putting it in FileTools as shareableUri. On SDK N and above it returns FileProvider.getUriForFile with the authority packageName + ".fileprovider". Below N it keeps Uri.fromFile, so older devices behave as before.

A content Uri alone isn't enough, because the receiving app also needs permission. Here I add FLAG_GRANT_READ_URI_PERMISSION to the install intent. The provider also has to be declared in the manifest, with paths that cover the external-storage locations used. That part still needs checking. A test should pin down that the URI handed out has the content scheme and that the read-grant flag is set. The profile-photo test does this for the camera and crop flow.